The audio screen's code carries a lot of noise that makes it harder to read and review. Several helpers store a value in a temporary variable only to return it on the next line. The playlist field is copied into a local just to null-check and read it. Locals shadow the layout manager field under the same name. The list position is saved through a cast that hides what type the list actually uses. I want these spots simplified so the code says directly what it does, with no change in behaviour. The neighbouring audio screens are getting the same tidy-up.

Right now getPrefs, canWriteSettings and similar helpers assign their result to a local and then return that local. getRepeatMode and getShuffleMode copy playlist into a local p, test it for null and read repeatMode or shuffleMode from it. The list item click path does the same before putting PLAYLIST_ID into the play intent. restoreListPosition and saveListPosition each declare a local RecyclerView.LayoutManager named layoutManager that shadows the field of the same name. saveListPosition then casts it to LinearLayoutManager to call findFirstCompletelyVisibleItemPosition. None of this is wrong, but each indirection makes a reader stop and wonder whether it matters.

For the return-a-local cases, returning the expression directly is plainly equivalent. canWriteSettings keeps its ternary over Build.VERSION.SDK_INT and Settings.System.canWrite, and its comment about pre-M devices still applies. For the playlist snapshots I'll read the field directly. The one thing a local copy can buy is protection against the field changing between the null check and the dereference. These methods probably run on the main thread, which is also where playlist gets reassigned. I should still confirm that nothing sets playlist from a service callback on another thread before I drop the copy. The title local in the click path is used further down, so it stays.

The layout manager locals simply shadow the field with identical content, so I can remove them and use the field. restoreListPosition still calls scrollToPosition with the saved listIndex. The cast in saveListPosition is the more interesting part. onCreate always assigns a new LinearLayoutManager to the field, so the cast can never fail today. It only exists because the local was typed as the general RecyclerView.LayoutManager. Rather than keep the cast, I'll make the field's declared type LinearLayoutManager. Then the call compiles without a cast, and a future change to a different manager fails at compile time instead of throwing a ClassCastException at runtime. That means I need to look at the field declaration and at every other place the field is used, to be sure none of them relies on the wider type. The comment in onCreate that talks about saveListPosition casting also needs rewording, since there will be no cast anymore.

Edge cases stay the same. NO_POSITION from an empty or not-yet-laid-out list is still stored as 0, as the existing comment says. Both list-position methods keep their null checks on this.layoutManager. getRepeatMode and getShuffleMode still try the saved preference first, then the playlist, then audioService, and only then their final fallback. When playlist is null, the click path still leaves out the playlist id extra.

The other audio activities are getting the same treatment. That covers inline canWriteSettings checks, dropped (Object) casts on isEqualTo, a dropped Parcelable cast, and merged ScrollView locals. I'll keep this file consistent with them and not widen the scope beyond removing redundancy.

A test should pin down behaviour, not structure. Saving and restoring the list position should round-trip the first fully visible index, and an empty list should store 0. Repeat and shuffle mode should be taken from the playlist when one is loaded and nothing is saved, and from the service otherwise. Tapping an item should produce a play intent that carries PLAYLIST_ID only when a playlist is loaded.